CalendarView sets its previous- and next-month arrow images from icon resource IDs read from attributes. When no valid icon is supplied, it still looks the ID up, which can crash the view. It should keep whatever image the layout already has instead.

Right now CalendarView reads prevIcon and nextIcon, probably from the styled attributes before the TypedArray is recycled. It passes them straight to ContextCompat.getDrawable and sets the result on binding.previousImage and binding.nextImage. If an attribute is not set, the value is probably a default of 0 or below. Looking up that ID throws a resource-not-found error, or at best replaces the layout's image with nothing. I still need to check what default the attribute reads use.

The narrowest fix is to set the drawable only when the ID is greater than 0. Otherwise I leave the ImageView alone, so whatever image the binding's layout defines stays. Wiring the click listeners stays unconditional, because navigation has to work whatever the icon. I prefer this guard over catching Resources.NotFoundException, since a missing attribute is an expected case, not an error. A test should inflate the view without the icon attributes and check two things: it does not crash, and the default images and click handlers are intact. A second test should check that a supplied icon is still applied.